The base MVP activity's status bar helper is declared and called through unclear names (a type `com.b.a.a_2`, and several methods all called `a`). These do not match the public API of the SystemBarTint library, so the code is hard to read and does not line up with the library it depends on. Every status bar reference should use the library's real class and method names, with behaviour unchanged.

Right now `BaseMvpActivity` keeps a public `statusBarHelper` field typed as `com.b.a.a_2`. `getStatusBarHelper()` creates it lazily with the activity and reuses it after that. `setStatusBarAlpha` calls `a(true)` and then `a(alpha)`. `setStatusBarColor` first sets the translucent flag, then calls `a(true)` and `a(getResources().getColor(resId))`. Because every call is named `a`, the only thing telling them apart is the argument type. I have to map them carefully: the boolean call enables the tint, the float call sets the alpha, and the int call (`getColor` returns an int) sets the tint colour. They become `setStatusBarTintEnabled`, `setStatusBarAlpha` and `setStatusBarTintColor`, and the field and getter take the type `com.readystatesoftware.systembartint.SystemBarTintManager`.

I keep the fully qualified type name and don't add an import, so this matches `BaseActivity`, which gets the same treatment. Call order, the translucent flag and lazy creation all stay as they are. The same renaming is needed elsewhere: Gson annotations and `fromJson`, the pickerview builders, Retrofit's `HttpException` and builder, OkHttp's client builder, and RxJava's `DisposableSubscriber`. Since `statusBarHelper` is public, any subclass that reads it probably needs a look too. A test should check three things: `getStatusBarHelper()` returns the same instance on repeated calls, `setStatusBarColor` ends with tint enabled in the resolved colour, and `setStatusBarAlpha` applies the given alpha.